The material pager adapter still points at ShenlunMaterialBean and MaterialFragment in the old moreTurn package layout. Those classes are moving into the new bean/ and ui/ package structure, and the adapter needs to follow so the project keeps compiling with one consistent layout.

ShenlunMaterialAdapter is a FragmentStatePagerAdapter. Today it imports ShenlunMaterialBean from moreTurn.bigshenlun.activity.bean and MaterialFragment from moreTurn.training.adapter. Its getItem builds each page with MaterialFragment.getInstance, passing the index and that entry's getContent_(). As part of the reorganisation, the bean is moving to bean.moreturn.bigshelun and the fragment to ui.moreturn.training.fragment. The fragment's static factory is also being renamed to newInstance, the same rename ImageFragment gets in the seven-step activities. Once the old locations and the getInstance name are gone, this adapter will not compile.

The fix is only to repoint both imports and call newInstance with the same index and content, so each page still gets the same data. Keeping a forwarding getInstance alive would leave two names for one factory, which the rename is meant to remove. The "bigshelun" spelling in the new bean package is odd, but I have to match it exactly. Other callers of MaterialFragment.getInstance probably exist and need a search. A compile plus a check that each page shows its own content is enough to verify.